The alert dialog has two problems. Calling any form of setContentView to put custom content in the dialog fails, because the scrolling content area already holds the built-in message text and icon and can take only one child. Also, a listener set for the dialog's checkbox never fires when the user ticks the box. Custom content should replace the default message area cleanly, and ticking the checkbox should notify its listener while leaving the dialog open. Today both custom layouts and the "don't show again" style checkbox are unusable.

During setup the dialog inflates view_alert_dialog_content and adds it to mAlertContent, a ScrollView. The comment there already admits the problem: the ScrollView takes only one direct child, and this text-and-icon view fills that slot, so a later setContentView call adds a second child. All four overloads simply call addView, or inflate with mAlertContent as root, on top of the existing child. ScrollView rejects a second direct child, so every one of these calls is broken. The checkbox is looked up with findViewById, but setOnClickListener(this) is never called on it. The R.id.id_alert_dialog_checkbox case in onClick, which forwards to mCheckBoxListener, is therefore unreachable.

For the content, I have each setContentView overload clear mAlertContent with removeAllViews before adding the new view. Replacing is the only meaning that fits a one-child container. Wrapping the children in an extra layout would keep the default text sitting above the custom view, which is not what a caller asking to set the content wants. Clearing also makes repeated calls safe. After a replacement, mContentText and mContentIcon still point at the detached default view. Anything that sets the message text after custom content is in place probably has no visible effect, and that path still needs a look. I update the comment in the constructor to say the default view gets replaced.

For the checkbox, I register the dialog itself as its click listener, matching how the buttons go through onClick. The existing case has a pointless if/else where both branches break. Breaking would fall through to the general dismiss behaviour that the onClick Javadoc describes: any click on a registered view dismisses when mDismissable is true. Once the checkbox is registered, that would close the dialog the moment the user ticks the box, which defeats the purpose of a checkbox. So the case calls mCheckBoxListener if it is set and then returns, skipping the dismissal. I revise the Javadoc to exclude the checkbox. The positive and negative buttons keep their current paths.

A test should call each setContentView overload, including twice in a row, and check that nothing throws and the ScrollView ends up with exactly one child, the supplied view. It should click the checkbox with mDismissable true and confirm the listener runs and the dialog is still showing. It should also click the checkbox with no listener set. Finally, it should check that a button click still dismisses the dialog.